The local repository interface for the game launcher service declares its observe methods as bare `Flow`, its save methods as taking bare `List`, and its suspend-style methods as taking bare `Continuation`. Callers get no element types, so every collector must cast, and the compiler cannot catch mismatches between this interface and the Kotlin code that implements or uses it. The interface should state what each stream emits, what each list holds, and what each suspending call completes with. Without that, typing errors only show up at runtime, and Kotlin callers see weak platform types.

Right now `GameLauncherServiceLocalRepository` is all raw types. `observeMainGames`, `observeTncs`, `observeNotices`, `observeGameGroup`, `observeGroupGamesByType`, `observeGameDetailById`, `observeCuratedBanners`, `observeGameGroupInfo`, `observeUserProfile` and `observeReleasedPps` all return plain `Flow`. `saveGameGroups` and `saveNotices` take a plain `List`. The suspend-shaped methods `loadTncs`, `saveCuratedResult`, `updateCuratedResult`, `saveGameDetail` and `saveUserProfile` take a plain `Continuation` and return `Object`. From Kotlin, each of these arrives as a raw or platform type, so the repository and its collectors have to cast values. A wrong element type only fails at runtime.

I will parameterize each signature in place and not convert the interface to Kotlin. The file extends the Java `GameLauncherLegacyLocalRepository` and keeps the `Continuation`-plus-`Object` shape that Kotlin suspend functions take when seen from Java. Keeping that shape leaves the Kotlin side's view of these members as suspend functions unchanged. For methods that complete with no value, the right Java form is `Continuation<? super Unit>`, not `Continuation<Unit>`, because the compiled signature of a Kotlin `suspend fun ...: Unit` uses the wildcard. That form needs a `kotlin.Unit` import. Each `Flow` gets the model type its stream emits: `CuratedResult` for main games and game groups, `ReleasedTncsResponse`, `List<Notice>`, `GroupInfo`, `GameDetail`, `PromotionBannerV2Response`, `UserProfileResponse` and `ReleasedPpsResponse`. I still need to check that every one of those types is imported here.

A few pairings need a second look against the implementing class before I trust them. `saveGameGroups` would take `List<Notice>`, and `observeGameGroupInfo` would emit `UserAgeInvalidationResponse`. Neither matches what the names suggest. I want to confirm from the implementation and its callers that these really are the element types in use, not guesses. Once the types are real, a wrong one is a compile error, not a silent cast. The doc comments about `getNotice` being synchronous and about `saveGameGroups` differing from the repository's suspending version still hold, because neither method changes shape.

Several other places must agree with these types. The Kotlin implementation has to override each member with matching generic types. The repository that consumes this interface, and the remote and top-level repository interfaces, which are also gaining typed signatures, all need to line up. Most of the checking happens at compile time, because a mismatched override or collector will stop the build. A unit test should still pin down the runtime behavior. It should collect `observeNotices` and `observeMainGames` from a fake or real local repository without casts, and confirm the expected element types come through. It should also call one of the `Unit`-returning suspend methods, such as `saveCuratedResult`, from Kotlin and check that it completes normally.